On the English reading tab, the module filter does not reliably narrow the list. Picking a module such as 英语新闻 in the filter, then tapping the header to show the full list, then confirming, should leave only the readings from that module. Today nothing in the browse tests covers this path, so a regression where the picked module is lost or ignored after unfolding the list would go unnoticed. I want this flow covered so that confirming the filter always sends the module the learner actually picked.

The browse tests already open the English main activity as a learner, switch pages on the english_viewpage pager, and tap lessson_child_select to reach the per-tab filters. The reading tab (page 4, ReadingFragment) starts out with three rows. Its filter, LessonReadingSelectFragment, reuses the synchronous-select layout: a grid gv_lesson_synchronous_select_one, a header rl_lesson_synchronous_select_one that unfolds the grid, and a confirm button lesson_synchronous_select_sure. The risk is in the order of actions. If the grid's selection state is rebuilt or reset when the header unfolds the full list, the confirm step probably sends a default or empty module, and the reading list comes back unfiltered.

I am pinning this down with a behavioural test rather than unit-testing the fragment's internal selection. What matters to the learner is what the reading list shows after confirming, and the existing EnglishTestSupport helpers (fragment, rows, items, clickItem) already let me drive the real UI. The test waits for the three initial rows. It opens the filter, waits until the grid contains 英语新闻, and clicks that item. Then it unfolds the list via the header, settles, and confirms.

The assertion has to be exact. The reading fragment must end up with exactly one row, 英语新闻阅读. This shows that the picked module survived the unfold and was the one sent. Waiting on row counts instead of sleeping keeps it robust against asynchronous loads. The only other change is importing LessonReadingSelectFragment.